The payment and licence card content in this lambda still builds its layout through the `app.navigation` helper wrappers: `CardBlockScope`, `ModifierExt`, `RowLayout`, `Arrangement`, `RowAlignment` and `SpacerLayout`. Other screens are dropping those wrappers in favour of the layout types they sit on, which leaves two parallel vocabularies for the same row, width, size and spacer operations. This file should use the underlying layout calls and scope type directly, with no change to what the user sees. The wrapper layer can then be retired once nothing else depends on it.

Today the CardBlock content lambda casts its scope argument to `CardBlockScope` and derives everything from `Modifier2.INSTANCE` through the `app.navigation` helpers. It builds a full-width modifier with `ModifierExt.fillMaxWidth(baseModifier, 1.0F)`. It gets the row policy from `RowLayout.measurePolicy(Arrangement.spacedBy(8), Alignment.start, $composer, 6)` as a `RowAlignment`. The indeterminate progress bars and the outlined waitlist button repeat the fillMaxWidth call. In the icon branch it sizes the icon with `ModifierExt.size(baseModifier, 18)` and follows it with `SpacerLayout.spacer` over `ModifierExt.width(baseModifier, 8)`.

These helpers are a thin layer over the `b0` layout package. The sibling content classes are being moved onto it too: the item list, the bottom sheet and the other compose lambda. Keeping this file on the wrappers means two names for one operation. The types also stop lining up, because the row policy is a `RowAlignment` here but an `n2.q0_2` everywhere else that has been converted. So I want this file to speak the same vocabulary as its neighbours.

The mapping follows the converted files. `fillMaxWidth` becomes `b0.l2.d`. The scope cast becomes `b0.b0_2`, the same type the list and sheet content now cast to. Row measure policies go through `b0.e2_2.a`, and the arrangement comes from `b0.k`, with `b0.k.g(8)` for the spaced-by-8 case. For size, width and the spacer I use `b0.l2.o`, `b0.l2.s` and `b0.e_2.g`. The names are terse and their meaning is unclear from the names alone, so I check each one against its counterpart's signature rather than trusting the name. Every argument stays exactly as it is: the 1.0F fraction, the 8 spacing, the 18 icon size, the 8 spacer width, and the masks 6, 432 and 8.

I could keep the wrappers and just make them delegate, or add local aliases. Either would keep the indirection the other files are removing, so I call the layout types directly. The `layout.ButtonScope` import stays, since it is not part of the wrapper set. I leave the composer sequencing alone. The comments rely on the key hash, the locals and the materialized modifier being read before `startNode`, and nothing in this change should move those reads.

The risky spot is the scope cast. If the CardBlock caller still hands over an object that is not a `b0.b0_2`, the cast fails at runtime. The `checkNotNullParameter` on the scope would not catch that. So I need to confirm what the caller passes now. The row policy's type also changes to `n2.q0_2`, which means the node setter that later consumes it must accept that type; that still needs a look. Another file still imports `app.navigation.CardBlockScope`, so the wrapper package cannot be deleted yet. The remaining callers need checking before anyone removes it.

Beyond compiling, a test should pin down layout parity for each state of the card. The row should keep its 8 spacing and start alignment. Both progress bars and the outlined button should still fill the width. The icon branch should still render an 18-unit icon followed by an 8-unit gap. The pending state should show its text above a full-width bar. Rendering the card block through its real caller would also prove the new scope cast holds at runtime.